The top-level dominator summary in SearchEngine repeats the same 0.5%-threshold bucketing that HeapSnapshot uses for per-object dominated children. With two copies, the threshold or counting could drift apart. Both views should summarize objects by one shared rule so they stay consistent.

Right now SearchEngine sums the sizes of the top-level indices into `all`. It then loops over `tops` again and lists each object whose size exceeds `(all * 5) / 1000` through `getObjectAt(index, true)`. Smaller ones go into a count, a total and a maximum, and it builds a DominatorStatsResponse from those. HeapSnapshot's private `getSummary` does the same thing for the children of a given node, with the entry's own size as the parent size. I will pull that loop out into a public `summarize(int[] dominated, long parentSize)` on HeapSnapshot. `getSummary` and SearchEngine can then both call it, and the import of DominatorStatsResponse in SearchEngine goes away.

There is an edge case in `getSummary`: when `dominatorTree` is null, it should pass an empty array, so it still returns an empty response as it does today. `tops` is a List of Integer, so it has to become an int array. A test should check that a top-level object just above 0.5% of the combined size is listed. One at or below that limit should only be counted, totalled and counted toward the maximum. Both paths should give the same results as before.